The rise/fall colour mode is read from the app-level running status in many UI classes, including the chip-distribution volume bar view. These views should read the mode from the shared base module instead, so the preference lives in one place that modules outside the app can also use.

Today ChouMaVolumeView picks its rise and fall colours by calling AppRunningStatus.shared().flucShowMode(). When the mode is 0 it uses the up colour for rises; otherwise it swaps the two. That ties a reusable chart view to the app's own status class. I want every reader of this setting to go through BaseUtilsRunningStatus.getInstance().getShowMode() from the base general module. I am replacing call sites one for one rather than adding a wrapper inside AppRunningStatus, because the point is to stop depending on it. The 0 versus non-zero branching stays exactly as it is.

The same swap is needed in the adapters, chart views, SHYUtils and PersonalStockNewsListFragment that read the mode. I also need to confirm the base module is kept in sync with the user's saved preference. Otherwise views would show the wrong colours. A test should set each mode and check that riseColor and fallColor come out the same as before.